Turning on the effects option (menu case 116) flips wapviphack1.sEffect and reports "hiệu ứng", but nothing actually draws the effects or the pet on screen. The toggle should make them visible while it is on, and they should stop being drawn when it is turned off.

Today case 116 calls hieuung.getInstance().up() in some path, flips wapviphack1.sEffect and shows the on/off message, but nothing hooks hieuung into the paint cycle. The drawing for hieuung lives in ParticleEffect.draw, which is the weather overlay. That overlay only paints while an instance is registered. So I register a ParticleEffect(0, 0) when sEffect becomes true and unregister it when sEffect becomes false. I keep the instance in a static field on sukien, because each menu action builds a new sukien(id) and an instance field would be lost.

Edge cases: turning the toggle off when no overlay was ever registered needs the null check. Turning it on twice in a row cannot happen with a strict toggle. Still, I should check that register() is idempotent, or that a stale overlay cannot survive. A test should toggle on and confirm the overlay is registered and drawing, then toggle off and confirm it is gone.